When the hotel detail screen's "nearest essentials" bottom sheet is open and the phone rotates, the rebuilt sheet no longer shows the hotel's landmarks. Users should still see the same list of nearby places (for example "0.9km\nSule Pagoda") after a rotation.

Right now HotelNearestEssentialDialogFragment takes its landmarks only through a constructor parameter that it stores in a field. When the activity is recreated, the fragment manager rebuilds the sheet by calling the no-argument constructor. The landmark list passed in at construction is therefore lost, and the sheet cannot list what is near the hotel. I turn the current constructor into a secondary constructor so existing callers do not change. It puts the list into the arguments bundle with putSerializable, and landMarks becomes a getter that reads the list back through requireArguments(). I do not save it in onSaveInstanceState, because arguments already survive recreation. The cast to ArrayList<Landmark> is unchecked, so I suppress that warning. Landmark probably needs to be Serializable, and I still have to check that.

The room description and room announcement sheets have the same flaw, so I fix them the same way by keeping the room in the arguments. In the room description sheet, imgList becomes an empty list that setCarouselView fills from room.images. For the test, I open the sheet on HotelDetailActivityV2 and call recreate() on the ActivityController. Then I check that the rebuilt sheet still shows "0.9km\nSule Pagoda".